The guest list and event code names its list use case, error type, fetcher, repository and status service "WeltaNix". The name says nothing about what these types do. That makes the delete-list and error-mapping paths hard to read and search. The domain types should carry descriptive "guest event" names across all their callers, so the code reads in terms of guest events. Behaviour, including how errors are mapped, must stay exactly the same.

This view model takes a list-deleting use case typed as WeltaNixListUseCase. Its mapError extension turns UseCaseError.NotFound into GuestListsError.Unknown and WeltaNixError.WrappedError into GuestListsError.Confirmed, and leaves every other error as it is. The type names say nothing about their purpose. The KDoc already calls these "guest event" errors, so I am renaming the types to GuestEventListUseCase and GuestEventError. The package weltanix.usecase stays as it is, which keeps the rename to type and member names. Moving packages as well would touch far more files for no behavioural gain.

In this file the imports, the constructor parameter type, the comment on mapError and the WrappedError branch all change. The mapping itself stays the same. Elsewhere the use case implementation, its repository field and the other view models change too. They include the edit-list GuestListViewModel, whose fetchWeltaNix call becomes fetchGuestEvent, and EventFormViewModel. All three error classes named WeltaNixError need renaming, and of the two with a WrappedError, one has a nullable cause and one a non-null cause. I need to check that each import still points at the right one. DI modules probably also construct these types by name and need a look. Tests should pin down that GuestEventError.WrappedError still maps to Confirmed and that NotFound still maps to Unknown.